When deleting files on the file-manager cleaning screen, failures are handled badly. If only some picked files delete, the screen may report success or failure depending only on the last file. Files that did go can stay picked, and the list is changed off the UI thread. The finish screen should show everything freed on this screen over all rounds, not just the last pick. The document cleaning type also gets no title. Cancelling the storage permission prompt can crash the screen. The same delete handling should be fixed on the big-file and video screens.

Right now `DeleteDir` runs an AsyncTask whose `doInBackground` walks `mPickFiles` and removes each deleted entry straight from `mFileList`. That is the list the adapter shows, so it is being changed on a worker thread while the adapter may still read it. The returned flag is whatever `delete` held after the last file. A run where the first file fails and the last succeeds reports success, and the reverse reports failure even though most files went. On failure, `onPostExecute` only toasts. `mPickFiles` and `pickFileSize` still count files already gone, and the adapter is never told the list shrank.

The finish screen is launched with `pickFileSize`, and the comment says it is kept so `ClearFinishActivity` gets "the amount just freed". That is only the last round's selection. If someone deletes in two rounds, or retries after a partial failure, the earlier bytes are lost from the total.

My plan is to have the task collect what it actually deleted into its own `deleted` list and leave the shared collections alone in the background. In `onPostExecute`, on the UI thread, I remove each of those from `mFileList` and `mPickFiles`, subtract its size from `pickFileSize`, and add it to a new `mCleanSize` that adds up across rounds. Success becomes "every picked file went", meaning `deleted.size() == mPickFiles.size()` checked before the UI-thread removals. On failure, the remaining picks are exactly the files that failed. I push them back with `setPickFiles(mPickFiles)`, notify the adapter and call `changeButtonStatus()` so the button reflects the smaller selection. The launch then passes `mCleanSize`. I could have locked `mFileList` or posted each removal back to the UI thread, but collecting in the task is simpler and keeps all list changes in one place.

There are edge cases. With an empty pick list, the old code returned false; with the new comparison, 0 equals 0 and the run counts as success. That seems more honest, though the UI probably blocks deleting with nothing picked anyway. Removing from `mPickFiles` in `onPostExecute` is fine because the background loop over it has finished by then. The audio branch marks a file deleted after the content resolver call without checking its return value. I am not changing that here, but it still needs a look.

Two smaller fixes go in the same file. The title branch has music and other types but nothing for `TYPE_DOC`, so the document screen shows no title; I add "文档清理" and leave `mFromType` alone, since the finish screen has no document case and a null type gives its neutral page. In `onRequestPermissionsResult`, a cancelled prompt can deliver an empty `grantResults`, and indexing `grantResults[0]` throws. Checking `grantResults.length > 0` first short-circuits before `permissions[0]` or `grantResults[0]` is read, so the denied path runs instead.

`BigFileCleanActivity` and `VideoClearActivity` have the same pattern. They need the same `deleted` list, the UI-thread bookkeeping, the `mCleanSize` total and the failure-path re-sync. Tests should cover several cases. A partial failure should leave only the failed files listed and picked, report failure, and not open the finish screen. Two successful rounds that empty the list should pass the summed size to `ClearFinishActivity`. The document type should show its title. An empty `grantResults` should not crash the screen.